The UI component contract exposes a component's height through an oddly named accessor, `getHeight2`, while the width accessor is plainly `getWidth`. This inconsistency makes the interface confusing for anyone writing or using components. Rename it to `getHeight` across the Component interface, every implementation and every caller, so the API reads naturally. Hit-testing, layout and scrolling must keep behaving exactly as they do now.

In FormCanvas, three pointer-handling loops walk the components from last to first. Each tests whether x lies between getX() and getX() + getWidth(), and whether y lies between getY() and getY() + getHeight2(), with both edges included, before it looks for the focused component. The odd `2` suffix is the only issue. Width already uses the plain name, so the height accessor should be `getHeight` as well. This is purely a rename. The comparisons, the inclusive bounds and the reverse iteration order all stay as they are.

Because Component declares the method, renaming it there forces every implementer to follow. That means Label, CheckBox, TextField, ToggleItem, ScrollableTextView and ItemListPanel, plus any other implementers, which still need a look. ItemListPanel also uses the accessor internally to stack items and to scroll so the selected item fits in view, and those uses must move too. I also need to check the menu classes that implement Component. A test should confirm that a tap exactly on a component's bottom edge still hits it, and that where two components share an edge, the later one in the list wins. Compiling the project is the main check that no caller is left on the old name.